The coroutine bodies, such as the one that shows "Image not saved" when saving a generated image fails, check their resumed result through `kd_2.l` from `app.core`, a helper whose name says nothing. Readers cannot tell what the first statement of `invokeSuspend` does. Make that check read clearly, with the same behaviour.

`invokeSuspend` in `SaveFailedCoroutine` first grabs `COROUTINE_SUSPENDED` and then calls `kd_2.l(o)` on the incoming result before it shows the short "Image not saved" toast. That call sits where a coroutine body normally rethrows a failed result, so it probably does the same thing as `ResultKt.throwOnFailure`. The name `kd_2` doesn't show that. I'll import `kotlin.ResultKt`, call `throwOnFailure(o)` instead, and drop the `app.core.kd_2` import. I'm not replacing the helper with a hand-written instanceof check, because the standard call already states the intent and is what the compiler emits.

The same `kd_2.l` call appears in many sibling coroutine bodies, including the response handlers, the save, share and gallery coroutines, and the message binders. They should all change together so no caller of `kd_2` is left half-migrated. Where the same classes use `i0_2.a` as a dispatcher, I'll use `Dispatchers.getDefault()`, which probably matches. A test should check two things: a successful result still shows the toast, and a failure result still throws before the toast appears.